When the home screen scrolls, the business-plans label fades in or out, but it can flicker or jump. Each scroll callback can start a new fade from a hard-coded start value, so the label snaps to fully visible or fully hidden before animating. The fade should run smoothly from wherever the label currently is.

Right now the scroll listener checks whether the business-plans card container has a visible global rect with positive height. If it does and the label's alpha isn't 0, it fades the label out. If it doesn't and the alpha isn't 1, it fades the label in. Each fade is a fresh ObjectAnimator on "alpha" with a fixed start value: 1→0 or 0→1. Scroll events come in rapid bursts, and mid-fade the alpha is neither 0 nor 1, so the guard passes again and again. Every new animator resets alpha to its start value, which causes the snapping. Several animators also run at once on the same property.

I'll switch to the view's ViewPropertyAnimator through animate().alpha(target), keeping the same 300 ms duration. It starts from the current alpha, and a new alpha request on the same view cancels the running one, so a reversal mid-scroll continues from where the label is. This also drops the ObjectAnimator import. A test should scroll back and forth quickly and check that alpha moves steadily toward its target without jumping to the opposite extreme.